The conditional (?:) expressions in the form field widget are hard to read and step through. The three cases are the empty-string fallback for a missing field name, used for both the menu command label and the text box title, and the choice of x for drawing the value. Rewrite them as explicit if-blocks so the code reads plainly. Behaviour must stay exactly the same. Other classes get the same cleanup.

In ContentWidget, three spots use ternaries. The constructor for kind 1 and onCommand each build a title with `name == null ? "" : name`. Kind 1 passes it to a MenuCommand and onCommand passes it to a TextBox. The paint method picks its drawString x inline: it centres the value with `(width - font.stringWidth(value)) / 2` when kind is 6 and uses 2 otherwise. I'm spelling each one out as a local variable (label, x) with a default and an if that overrides it. That matches how the sibling classes are being reworked, such as TextBlock, InlineElement, CookieStore and HtmlForm. I'm not adding a shared helper for the null-name fallback. Two small inline blocks stay closer to the existing style and keep the edit purely mechanical.

Edge cases to keep identical: a null name must still give an empty title and not "null". A kind-6 value wider than the widget must still produce a negative x, exactly as the division does now. The y of 2 and the TOP|LEFT anchor stay as they are. A test should pin down that a kind-1 widget with a null name gets an empty command label. It should also check that kind-6 text is centred and other kinds are drawn at x = 2.